When a user picks several images that share a file name, for example from different folders, the upload in the neoplasm staging screen and the similar upload screens gives them the same storage key. The later upload then overwrites the earlier one. Each selected image should end up stored separately.

Today each step of the upload loop builds the object key from aLiUploadBean.getData().getPath() and the last segment of the local path. It only sends a file while uploadsize is less than selectList.size(). So two files such as ".../DCIM/a.jpg" and ".../Camera/a.jpg" both map to path + "a.jpg", and the second PutObjectRequest replaces the first in the bucket. I could keep more of the local path or use a random or time-based name. Prefixing the current uploadsize and an underscore is simpler. It is unique within one batch and deterministic, and the original file name stays readable. This is only unique inside a single batch. Whether the server path itself differs per batch still needs a look.

OperationActivity, TMBActivity, PDL1Activity and NotFollowActivity build the key the same way, so they need the same change, and the comments describing the key format need updating too. Wherever filePath is later reported to the server, it will now carry the index prefix. That is probably fine, but it is worth confirming. A test should pin down that index 0 with "a.jpg" gives "p/0_a.jpg" and that two same-named files at different indexes get distinct keys.